Code that reads the first config record does an explicit (ConfigRecord) cast on configs.get(0), even though the list is already typed as List<ConfigRecord>. This makes the code noisy and may trigger IDE warnings. The redundant casts should go, with behaviour unchanged.

In WebServiceClient, two methods build a ConfigDao, call queryConfigs("1 = 1 LIMIT 1"), and, when the list is not empty, read the first element with an explicit ConfigRecord cast before pulling the CNPJ, salesman code and device id. queryConfigs already returns List<ConfigRecord>, so configs.get(0) is statically a ConfigRecord. The cast probably dates from before the DAO was generified. It adds nothing at compile time or runtime, and an IDE would flag it as redundant. Dropping it leaves the size check, the field reads and the String.valueOf conversion of the salesman code as they are.

The same pattern shows up elsewhere. LoginScreenActivity casts both a ConfigRecord and a Unit. LastOrderLoader wraps every getter call in ((ConfigRecord) configs.get(0)). I clean these up together so the style is consistent. Other files that still cast the results of typed DAO queries need a look.

No test is needed beyond compiling the code and checking that config values still load as before.